Two tests, RepositoryDatabaseUserPasswordChangeTest and DataVisualizationTest, each seed repository statement labels straight into AM_STATEMENTS and AM_STATEMENT_TEXT. Their own comments say this is a stopgap until 08-repositories.sql (issue 8) is merged. Now that those labels ship with the database setup, the tests should rely on the setup instead of inserting their own rows. Otherwise they keep carrying duplicate SQL that can drift from the real label definitions. They can also hide a missing or wrong label in the setup script.

Right now the password-change test opens the amhome JdbcTemplate and loops over three label/text pairs: AM#GET#SELECTED#REPOSITORY#ID, AM#UPDATE_DATA_REPOSITORY_ATTRIBUTE_VALUES#UPDATE and AM#GetDefaultRepositories#Select. For each label it counts matching rows in AM_STATEMENTS. When the count is zero it inserts a statement with id -5001 - i and PLATFORM_ID 1, plus one AM_STATEMENT_TEXT row holding the SQL. The comment says this exists only until 08-repositories.sql is merged. With the labels now coming from that script, the block is dead weight. Worse, if the script ever dropped or misspelled a label, the test would quietly insert its own copy and still pass, so it would not catch the regression.

Keeping the fallback, or pulling it into a shared helper, is not worth it. The goal is for the test to exercise the real schema data. I delete the whole block, including the comment, the labels array and the loop. The rest of the setup stays as it is: updating REP_ID 0's attribute 4, inserting REP1 with REP_ID 5001, and the attribute values. The negative ids cannot collide with REP_ID 5001, since they live in different tables, so nothing depends on them. DataVisualizationTest has the same workaround for AM#GET#PFVID#PATFORMID#REPOSITORY#ID, and I remove that as well.

I still need to check that the merged script really defines all four labels, with the same label strings and matching SQL text. After that, the tests themselves should confirm it. If the repository password change and the archive visualization still pass against a freshly loaded home, the labels are coming from the setup. If they fail on a lookup, the script is missing something.